During a scripted "wait:" step, the test host only advances the drawer slide on the top screen. If a new screen opens while a drawer is still sliding in the screen behind it, that drawer stays half-moved. Replays that go back to it then misbehave. Every live screen's drawers should finish sliding, as on a device.

At present the wait step idles the main looper in slices of up to 16 ms, imitating the display's frame rate. After each slice it calls drawDrawers on the decor view of `top`, and only if that activity is not finishing. A drawer's slide moves forward only when it is drawn. So when a click opens a new activity, for instance the menu opening ProfileNewActivity or an inbox, a drawer mid-slide in the activity underneath is never drawn again. It is left partly open. Scripts that return to that screen and tap txtActionBarImage again probably find the menu in a stale state.

The fix is to draw every activity in `stack` on each frame, skipping finishing ones, rather than only the top. Drawing all of them is cheap and mirrors a real window manager closely enough. A test should open the menu, pick an entry that starts another screen within the same wait, come back, and reopen the menu.